Transition names on views are read and written through two separate compat extension functions, a getter and a setter. Callers have to juggle both, which reads clumsily in Kotlin. I want transition names accessed as a single property, like a plain Kotlin property, so call sites read naturally.

Right now TransitionInfo imports getTransitionNameCompat and setTransitionNameCompat. In applyTransitionNames it builds a prefixed name ("$p-$it" when a prefix is given) and calls the setter for each view. When it builds the name-to-view pairs, it calls the getter and skips views that return null. ElementTransitionMap uses the setter the same way for keys that have a mapping. Collapsing the pair into one nullable extension property, transitionNameCompat, is the idiomatic Kotlin form: assignment replaces the set call and a read replaces the get call. The behaviour stays identical.

The property has to stay nullable so the null check that leaves unnamed views out still works. Every caller of the old functions has to move over, including ElementTransitionMap and probably other files I still need to check. A test should confirm that assigning and then reading round-trips the name, that the prefix is applied, and that a view with no name still reads as null.